Text fields in the app draw their bottom indicator line with a flat colour. The line jumps between the unfocused and focused thickness, and the focused line shows no gradient. The UI kit already describes the intended indicator: on focus its width and gradient animate in over a short tween, and a disabled field keeps the unfocused look. That decoration cannot be used today because it does not build as a Compose modifier. The text field container should draw this animated indicator so every field matches the design.

FieldDecorationLambda has two roles chosen by kind. Kind 1 builds the indicator line: it collects focus from the interaction source and animates the line width with animateDpAsState when enabled. When disabled it uses rememberUpdatedState of the unfocused width. It animates a 0-to-1 progress with animateFloatAsState, remembers a derivedStateOf built from ThunkDispatcher kind 19, and finishes with a drawWithContent modifier around a StateDrawCallback. GradientContainer does not use any of this. It has its own composed block that picks a colour, with disabled taking priority over focus, picks a thickness, and draws a straight line at height minus half the stroke.

This kind 1 code does not fit together as Compose code. The class implements ComposeFunction3 with four type arguments, and that interface probably has to become non-generic; how it is now declared still needs a look. The composable calls (collectIsFocusedAsState, animateDpAsState, rememberUpdatedState, animateFloatAsState) sit in a body that takes an explicit composer instead of running as a composable scope, so I route each one through composer.value. That requires opting into InternalComposeApi at the class. derivedStateOf wants a function, not a ThunkDispatcher object, so I pass its invoke. drawWithContent wants a DrawScope lambda, so I hold the StateDrawCallback in a local and call it from a small lambda.

I could instead keep GradientContainer's inline composed block and only add a gradient and animation to it. But that would duplicate what the UI kit already defines, and the two would drift apart. So I replace the inline block with FieldDecorationLambda kind 1 as the composed factory, cast to a composable Modifier extension. I pass the focused and unfocused thickness values, the interaction source, the colours and the enabled flag. The focused colour now comes from a gradient. ColorScheme2 therefore gains an indicatorGradient list, and its file gains top-level solid-brush, linear-gradient and colour-lerp helpers that ThunkDispatcher kind 19 can call from Java.

Some cases need care. The enabled and disabled branches keep their separate replace-group keys, so toggling enabled does not mix up the remembered animation slots. A disabled field never gets focus progress, because the target is 1.0 only when enabled and focused. The remembered colour holder is rebuilt when enabled changes, so its starting colour switches between the enabled and disabled indicator colours. The derived state is remembered once on the empty slot. Anything captured outside the states is read only at that point, so later changes must come through state1 and state2. Changes elsewhere should also be checked against the new signatures: the ComposeFunction3 declaration, and any other implementer of it.

A test should pin several things down. An enabled field that gains focus animates its line from the unfocused to the focused thickness and fills it with the gradient, and goes back when focus is lost. A disabled field stays at the unfocused thickness with the disabled colour whatever its focus. Switching enabled while focused does not crash, and it does not carry over a stale animation value. Content still draws beneath the line.